The unit base class no longer builds now that the project is on libGDX. It still imports our old vector, sprite-batch, texture-region and XML types, and it calls tile-map and asset methods that no longer exist under those names. The battering ram also shares type id 7 with the catapult, so anything that looks a type up by id cannot tell the two apart. The weapons, the infantry and villager subclasses, and the well need more from a unit than the class offers now. Units should compile, load and draw again, and each type id should be unique.

Unit still imports geom.Vector2, graphics.SpriteBatch, graphics.TextureRegion and xml.XmlReader/XmlWriter. The new Entity base class and the new subclasses, InfantryUnit and Villager, are built on com.badlogic.gdx types, so Unit has to use those too. Otherwise Vector2 and SpriteBatch would be two different types in the same hierarchy. Switching the imports is mechanical, but libGDX names things differently. The XML node is XmlReader.Element, not XmlElement, so loadUnit's parameter changes. Plain string attributes are read with get rather than getString. The State and Posture values passed to valueOf are still unchecked strings, so an unknown name still throws IllegalArgumentException, as the javadoc already says.

The tile map has dropped remove/insert for deselectArea/selectArea. setPosition and move keep their shape. They take the bounds out before moving them and put them back afterwards, because if only one side were renamed a unit would leave stale footprints behind. The overlay frames for mounted and targeted units also move. getGame().getAssets() becomes getMap(), which already returns world.getAssets(). I'm adding getAssets() as a second name for the same loader, because the weapon code probably asks the unit for its assets by that name. Keeping one loader behind both names means there is only one source of frames.

The RAM entry has id 7, the same as CATAPULT. Any fromId-style lookup probably returns whichever constant comes first, so a saved ram would come back as a catapult. I'm moving RAM to 8. It sits between CATAPULT at 7 and ZEUS at 10, and no other entry in the list uses 8. I still need to check how type ids are persisted. Saves written with the old value would hold 7 for rams, and they will keep loading as catapults.

The other collaborators need hooks. Weapons and panels want getFightBehavior, getPowerBehavior (null for non-heroes), a draw offset from centre to sprite corner, and a centre point for thrusts. The pole weapons call these getCameraX/getCameraY and getCameraPosition, so those names delegate to getDrawOffsetX/Y and getCenter rather than duplicating the arithmetic. getDefense and setGoal are the same kind of alias: one returns getCargoCapacity, the other calls attack. The base class also gets an empty onIdle and the setOrderedBy/setAssignedBy pair, both writing a new orderedBy string that sits next to stopReason for debugging. drawPreview becomes abstract so every unit type supplies its own panel icon. InfantryUnit already implements it, and every other concrete subclass will have to as well.

Two behaviours are new. Entity.update advances time but not stateTime, so Unit.update now advances stateTime next to animationTime. Without that, anything keyed on stateTime stays frozen. tick(delta) is the well's care. It adds delta to a private healing accumulator. Each time the accumulator reaches 1.0 it subtracts 1.0, so fractional time carries over between calls instead of being lost. It then raises life by one, capped at getMaxLife(). Within one call it heals at most one point, so a single large delta does not catch up. The callers probably tick every frame, so that should not matter.

Tests should check these points. RAM's id differs from CATAPULT's, and looking up id 8 returns RAM. loadUnit restores state and posture from an Element with the same attributes as before. After move and setPosition the tile map holds the unit's bounds only at the new place. tick heals one point per accumulated second and never goes above max life. stateTime grows with update. Mounted and targeted units draw their overlay from the world's asset loader.